In BaseActivity, the parameters of setToolbarImage are named textFour and imgFour. These names say nothing about their purpose, which is to hold the custom back/navigation control. Give them descriptive names so subclasses and maintainers can tell what to pass without reading the method body.

setToolbarImage clears the toolbar title and, when isShowBack is true, makes a LinearLayout visible and sets R.drawable.ic_black on an ImageView. It then zeroes the content insets, sets titleText, calls setSupportActionBar, and attaches a click listener on that layout that calls onBackPressed. The layout and image are named textFour and imgFour. The name textFour is misleading because it is a LinearLayout, not text. Both names look like positional leftovers rather than descriptions of their role as the navigation control. I'll rename them to navigationLayout and navigationImage, matching the existing comment that calls them a separate layout and image.

Java call sites pass arguments by position, so callers don't need to change. Behavior is identical, and the parameter types and their order stay the same. There's nothing new to test. Existing usage should keep compiling, and the back control should still appear and call onBackPressed when isShowBack is true.